The TV server's receiver list and notification lists are read and modified from different threads. Callers that iterate them while clients connect or disconnect, or while listeners are registered, can hit concurrent modification failures or inconsistent state. These lists need to tolerate concurrent access reliably.

Right now `start()` in `TVSocketServer` creates `receiverList` as a plain `ArrayList<ServerMessageReceiver>`. Receivers are probably added as sockets are accepted and removed when clients drop, while other code walks the list to dispatch messages. An unsynchronized `ArrayList` under that mix can throw `ConcurrentModificationException` or lose updates. The base class already uses `Collections.synchronizedList` for `tcpNotifList`, `udpNotifList` and `fileNotifList`. That still needs manual locking around iteration, and it imports `Iterator`, so some traversal probably relies on it.

I'm switching all four to `CopyOnWriteArrayList`. Iteration works on a snapshot and needs no external lock. Writes happen on connect, disconnect and listener registration, and are rare next to reads, so the copying cost is fine. One thing to check is any `Iterator.remove()` call on these lists, because copy-on-write iterators throw on `remove`; those need to become direct `remove` calls. A test should broadcast to receivers while other threads add and remove them concurrently, and assert that nothing throws.